The service that listens for new orders has confusing local names. The listener field that watches the knight's current-order node reads like a typo of "current order", and the two places that build an Intent for NewOrderActivity call it "intent2" even though there is no first intent in either scope. Anyone reading or searching the code for the current-order listener trips over this. I want these names to say plainly what they are. Behaviour must stay exactly the same: the listener is attached once, detached correctly, and the notification and shared-order paths still open NewOrderActivity.

Today the service keeps a ValueEventListener field named curond_listener. It is handed to WilddogController.getInstance().queryfreshOrder(knightId, ...) when orderIdCurrent is null. That result is stored in orderIdCurrent, and removecurrentlistener() later calls orderIdCurrent.removeEventListener on the same field before nulling the reference. The "ond" spelling looks like a slip for "ord", short for current order. Separately, the notification method builds an Intent called intent2 for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The shared-order branch also builds an intent2, puts the order extra on it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Neither scope has another intent, so the "2" carries no meaning.

This is a pure rename. I change curond_listener to curord_listener and intent2 to intent. I considered a longer, fully spelled-out listener name. I keep the short curord form instead, because it stays close to the existing naming style in the class and the fix is just correcting the typo. Renaming intent2 to intent is safe only if neither scope already declares a variable named intent, such as a parameter. I need to check the enclosing methods for that before settling on the name. The shared-order branch sits inside a callback, so any outer intent variable would clash there.

The listener's identity is what matters. Every use must move together: the declaration, the argument to queryfreshOrder, the null check in removecurrentlistener, and the removeEventListener call. If any use is missed, the build fails rather than behaving differently, which makes the rename low risk. The field is private, so other classes probably do not refer to it. I will still search the project for the old name, including comments and log strings, since only this file changes. The guard against attaching twice is untouched. That guard is orderIdCurrent == null, which the comment says exists because a second attach would deliver each order twice. The notification's missing order extras also stay as they are; I am not changing that here.

There is no new logic for a test to pin down. The useful checks are that the project compiles and that a start-and-stop cycle of the service still behaves correctly. A new order should produce exactly one NewOrderActivity launch, and stopping should detach the listener, which I can confirm with the "移除订单监听" log line. Tapping the notification should still open NewOrderActivity.